In AsyncImageView, the image download code uses local names that misdescribe what they hold. downloadBitmap takes a single URL, but its parameter is named as if it were a collection of keys. The BannerImagesStore instance it gets and returns is named as if it held earlier links rather than cached images. The same misleading name shows up where the background task reads the result. Readers of the caching path get misled, so the names should say what the values are. Behaviour must stay exactly as it is.

downloadBitmap gets the BannerImagesStore singleton and derives a key from the URL's hashCode in hex. If the store already contains that key, it returns right away. Otherwise it issues an HttpGet, and on a non-OK status it consumes the entity and returns the store. On success it saves the response stream under the key. The doInBackground code calls this and then reads the bitmap from the returned store using the same hex key. The code itself is fine, but url_keys suggests several keys when it is one URL, and previousLinks suggests a list of past links when it is the image store.

I'm renaming the parameter to url and the store variable to store. I'm doing this in both downloadBitmap and the background task, so the two places that share the key derivation read the same way. That matters because the existing comment says both places must compute the key identically, and matching names make that contract easier to check. I'm leaving the key expression, Integer.toHexString of hashCode, untouched. Pulling it into a shared helper would be the more structural fix the comment hints at. It would change more than a rename should, so I'm holding it back. Names elsewhere, such as sUrl and key in the task, I'm leaving alone.

Because these are locals and a parameter, no caller outside this file can be affected by the rename. The public static signature stays the same in type and arity. The only risk is a missed occurrence, and the compiler would catch that. No test has to change. If any exists, a test that downloads once and then hits the cache for the same URL should pass unchanged.